The volume icon on the slider toggles mute by reading the music stream level with a bare number, 3, while the setters next to it use the named stream constant. This makes the mute logic hard to read and easy to get wrong. The reads should name the stream explicitly so the intent is obvious.

In the click handler for R.id.slider_volume_icon, the code checks whether audioManager.getStreamVolume(3) is zero. If it is, it restores SystemHelper.savedMusicVolume. Otherwise it stores the current level, again read with getStreamVolume(3), and sets the stream to 0. Both setStreamVolume calls already pass AudioManager.STREAM_MUSIC. The literal 3 probably has the same value as STREAM_MUSIC, so behaviour should not change. Still, a reader has to know that mapping to see that the getter and setter touch the same stream. That is fragile if someone later edits one side.

I'll replace both literals with AudioManager.STREAM_MUSIC and leave the logic and the flags of 0 alone. I am not adding a local variable or a helper: two call sites in one block don't need one. Other magic stream numbers elsewhere in the project may be worth a look, but I won't assume any exist. A test should confirm that tapping the icon mutes the music stream when it is above zero and restores the saved level when it is at zero.